The guardian list screen no longer compiles. When someone taps a guardian, the click handler has to put that guardian's nickname plus a trailing space into the chat message being sent. Today it reads a property the adapter's items no longer expose under that name. The tap-to-mention behaviour needs to work again.

In GuardianListFragment, the click handler launches in guardianViewModel.viewModelScope and calls sendMessageAction with mAdapter.data[pos].nickName followed by a space. The element type the adapter's data list exposes probably isn't typed as the guardian entity at this call site, or the entity's property is spelled nickname rather than nickName. Either way, nickName no longer resolves. The fix I'm making is to cast the element to GuardianBean, import it from the chatroom entity package, and read nickname. The alternative would be to change GuardianAdapter's generic type so no cast is needed. That touches other code, so for now I'll check what the adapter declares and keep the cast local. If the list ever holds something that isn't a GuardianBean, the cast would throw. That's worth confirming.

A related call elsewhere, IvpCommonUtils.imei, moves from a function call to property access. That suggests the shared library's API is changing, so other call sites probably need the same review. The comment says pos indexes data that showGuardians replaces on each non-empty load. A test should confirm that tapping row pos sends exactly that guardian's nickname followed by a space.